LampWhiteFragment.newInstance hands back the same fragment object every time, even across different devices. It should give a fresh fragment per call, still carrying the requested device id in its arguments. A shared fragment mixes device state and misbehaves when Android reuses or re-adds it.

Right now newInstance lazily creates a static `instance` under a double-checked lock on LampWhiteFragment.class. On every call it then overwrites that object's arguments with a new Bundle holding "INTENT_KEY_DEVICE_ID". Fragments are not meant to be singletons. Calling setArguments on a fragment that is already added throws, and a retained static reference keeps the old view hierarchy and context alive. The Android pattern is one new object per call with its arguments fixed at creation, so I build a local fragment, attach the same Bundle, and return it. The device id key and how initData reads it stay unchanged.

The static `instance` field is probably unused after this. I still need to check whether anything else in the class reads it before I drop it. Callers that relied on getting back an identical object also still need a look. A test should check that two calls return distinct fragments and that each one's arguments hold its own device id.